A file's page shows its preview, player, name, description, owner, folder, download box and notes, but it has no action bar. Users therefore cannot save a file they were sent into one of their own collections. A topic's page already offers its action bar, and the file page should offer the same.

FilePageView builds the page from the model's parts. It adds each of dirModel, downloadBox and the messages through part(), and that is where it stops. The page model probably already carries actionBarModel and actionBarInfoModel, but nothing draws them. I want to reuse ActionBarView the way a topic's page does, rather than build a separate "save" button. That way the add action opens the existing CollectionsFragment flow and its toast. I append the bar last, full width and wrapping its height, and call setInfo with the model's readURL, falling back to an empty string when it is null. Files with no bar model or no info model simply get no bar, so I return early in either case.

The test should open a file sent in mail and tap R.id.add. It then picks the "Документы" collection and checks two things: that the after_save_in_collection toast appears, and that tester has a single copy named after the source file. File rows can also be MusicView, so the helper that finds them has to accept both.